The device tests leave several input paths unchecked. Holding the left key on a remote (code 74) should step row by row, then screen by screen, and stop at the group's last screen. The Huvitz HCP7000 adapter sends CAN frames that can be empty, shorter than their stated length, or split one command over two frames; the app must tolerate the bad ones and put the split command back together. When a second adjuster test variant starts, its thread must take over the adjuster. These paths need regression coverage.

Right now the remote-key test moves to group 2, screen 1 and then goes straight to selecting test 1004 with code 19. Nothing checks that repeated left-key presses (004a) walk through the group and stop at its end. I'll send 004a forty times. That is probably more than enough to reach s.group[2].screenCount - 1. Then I'll send one more and check that the screen index stays put. Comparing against screenCount means the test doesn't depend on how many screens that group has.

For the HCP7000 I'll attach a device called "HCP7000L" through D2xxManager, using the same run and feed helpers as the other device tests. I'll send two broken frames first: "t0600" with no payload and "t0603AB", which claims three bytes but carries one. After them comes "#0300 3O02$", split as seven bytes and then four. The end-of-command marker '$' is only in the second frame, so reassembly has to work across frames. I'll check the result through theScheme: ID 12 and screen 2. If a broken frame threw an exception or left junk in the buffer, the command would not come out intact.

The adjuster test currently ends with xSteps at 3. I'll clear the replies with h.received() and send S0011000s08537, expecting the reply to echo s08537. Then I'll feed the regler device 0007, a new reference, followed by 0009, and expect xSteps to be 12. That proves the new variant's thread has taken over the adjuster and does not keep the old reference. These are test-only additions, so no production code needs to change unless one of them fails.